The About screen has fallen out of step with the rest of the app. It still uses an older enum for its web pages, an older app-version type, and the old name for the activity component and its builder setter. The web view screen and the other activities have moved on. The result is that the About screen no longer builds against them. Worse, the page index it sends may not mean the same page to the web view screen that reads it. Privacy, Terms and FAQ should open the right pages again, and the version label should keep working.

AboutActivity sends users to three pages. openPrivacy and openTerms call openWebViewSection with the ordinal of a WebSection constant. openFaq first tries an ACTION_VIEW intent for the FAQ URL. If queryIntentActivities finds no handler, it falls back to the web view with the FAQ ordinal. On the other side, WebViewActivity reads the "WEB_VIEW_SECTION" int extra, with 99 as the default. It indexes into an enum's values(), and any out-of-range value, negative ones included, lands in the ArrayIndexOutOfBoundsException catch, which finishes the activity. Only a bare int crosses between the two activities, so both sides must use the same enum. Otherwise PRIVACY on one side could be TERMS on the other.

WebViewActivity now indexes AboutLink.values(), so the About screen has to send AboutLink ordinals: PRIVACY, TERMS and FAQ, plus FAQ.getUrlResId() for the browser path. I'll switch those references and also update the comment about reordering constants, since the warning now applies to AboutLink. I'm keeping the ordinal scheme as it is. Passing the enum name or the enum itself as a Serializable would hold up better, but WebViewActivity reads an int with getIntExtra, and changing the extra format is a separate change on both sides.

The version label uses the type returned by PackageUtils.getAppVersion. That type is now AppVersion in the utils package, no longer VersionInfo, so the import and the local variable change. The format string still takes the version name, then the version code as a string, then the app name, in that order. I'm not touching its arguments.

For injection, the other activities now cast super.getComponent() to ChimeActivity.ActivityComponent or ChimeActivityWithConnection.ActivityComponent. Several of their generated builders use setComponent, though WebViewActivity uses appComponent and ImageViewActivity uses setAppComponent. So I can't assume one name everywhere. The setter on DaggerAboutComponent's builder still needs a check, and I expect setComponent. AboutActivityComponent should extend ChimeActivity.ActivityComponent. The getComponent2 comment names the required parent type, so it should name that type too, because the cast still throws ClassCastException if the parent is wrong. The caching in getComponent2 stays as it is.

A test should pin down the round trip. Each About button's ordinal should make WebViewActivity resolve the same constant and set its title. A missing or out-of-range extra should still finish the activity. The FAQ fallback should be checked with no browser present. The version label should still read name, code, app name in order.